The rubbish-cleaning fragment has unclear naming. In setupAds, a footer ad container is looked up but never used, and the header container has a cryptic name. The onGroupClick parameters are named i and l. This should be tidied so the code says what it does and is easier to maintain, with no change in behaviour.

Right now setupAds finds two RelativeLayouts with R.id.rl_ad, one in headerAdView and one in footerAdView. Only the header one, named rl_ad, is passed to AdManager.showNativeAd with the "l304" slot. The footer lookup, footerRrAd, is dead. I'm dropping it instead of wiring an ad into the footer, because showing a second ad would change behaviour, and this pass is a cleanup. I'll check that nothing else expects that lookup. footerAdView itself stays, since other code probably uses it. I'm renaming rl_ad to headerAd so it's clear which view gets the ad.

In onGroupClick I'm renaming i and l to groupPosition and id. It still returns false, so the list handles expand and collapse itself. These go with similar renames in the boost and cleaning screens. Nothing functional changes, so a test only needs to confirm the header ad still loads in "l304" and that tapping a group still toggles it.